The type editor dialog is cluttered with Kotlin runtime guard calls. Before every use of `fieldData`, and of `editTypeNames` in the row view, it checks the field and throws an "uninitialized property" error if it is null. These guards appear in the state save, the save path and each adapter method. They are noise, they tie the Java code to a Kotlin internal helper, and they make the list adapter hard to read. I want the editor to read as ordinary Java, with the same rows, counts, saving and state restore as today. The other result callbacks and helpers in the project are being cleaned the same way.

Today, `onSaveInstanceState` in `TypeEditFragment` stores the "Modified" flag and the "Fields" list in the bundle. The save path copies the name from `nameedit` and the field list onto the type before handing it to the repository. The inner adapter's `getCount`, `getItem` and row-view method all read `fieldData`, and the row view also reads `editTypeNames`. Each of these sites first checks the field for null and calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name. In the adapter this wraps the real work in an if/else, so the useful lines sit indented inside a branch, followed by a throw.

These checks guard against a field being read before it is assigned. They do not decide anything when the field is set. They add nothing to the normal flow, and they obscure what each method does. I plan to drop the checks and keep the straight-line body. The adapter methods become a size call, a get call, and the icon, name and type-label binding ending in `return row`. I prefer this to a local Java null check with our own exception. That would keep the same clutter, and we have no caller that recovers from it. The other callbacks being cleaned follow the same approach. They drop the parameter checks and the unused key casts rather than rewriting them.

The behaviour does change if a field is null. In the adapter methods, a null `fieldData` or `editTypeNames` now gives a plain NullPointerException instead of the Kotlin exception. That is the same failure under a different name. The two assignment sites are different. `onSaveInstanceState` would quietly put a null list into the bundle, and the save path would set `type.fields` to null instead of throwing. I still need to check where `fieldData` and `editTypeNames` are first assigned. I also need to check that no lifecycle path can save state or reach the save code before that. The restore code that reads "Fields" back also needs a look, to see how it handles a missing list.

The same cleanup spans other files. `ListRemoveListener` reads `owner.fieldData` and loses its `this$0` check. Several result handlers lose their `checkNotNullParameter` calls and their unused `String` key locals. Where `Intrinsics` is no longer referenced, its import goes too. `MoveItemResultListener` still uses `Intrinsics.checkNotNull`, so its import stays.

Tests should pin down that the editor behaves as before. Rotating the dialog should bring back the same field list and modified flag. The adapter count should match the number of fields. Each row should show the field-order icon, the field name and the type label from `editTypeNames`. Saving should write the edited name and the current field list to the type passed to the repository. Removing a row through the drag-sort list should still update `fieldData`.